When the leave request list or the approval list gets a response that does not parse, the screen shows nothing useful. A response may lack the expected array, or a row may lack a required field. The error is only logged, and the list may still hold the rows added before the failure without ever being refreshed. The user should see whatever rows were read and a short message that something went wrong.

Both async tasks in LeaveRequestActivity1 parse the JSON response inside a try block. The own-requests task reads the "GETLeaveRequestDetails" array. The approvals task clears leaveRequestGetResponses and reads "ApprovalLeaveRequestsWF". Every key is read with getString/getJSONArray, so one missing key throws JSONException. The catch block only calls printStackTrace, so the user gets no feedback. Rows already added to the backing list before the throw are probably never pushed to the adapter, because the code that refreshes the list sits after the loop that threw.

I'll keep the strict parsing and add to each catch a null-guarded leaveRequestAdapter.notifyDataSetChanged() and a Toast. That way the partial list becomes visible and the user learns something failed. The guard matters because the adapter may not have been created yet if the failure happens before setup. Making every field optional would be a much larger change, and it would hide bad data. The message text, "Cannot reach server", matches what OverTimeRequestActivtity1 now uses in its catch blocks, so the screens behave alike. The comments describing the failure path also need updating, since they currently say the error is only logged.

A test should feed a response with a row missing a key partway through. It should check that the earlier rows are displayed and the toast appears. It should also check a response without the array at all, and a failure while the adapter is still null.